The explainer bottom sheet no longer compiles against the current design-system components and explainer model. The header, the unordered list item and the explainer data class have renamed their parameters, and the previews still pass a removed image field. Bring the bottom sheet and its previews in line with these APIs so the buy-tickets order confirmation flow builds and previews render again.

ExplainerBottomSheet passes `onCloseClicked` into NesBottomSheetHeader and `text` into NesTextListItemUnordered for each bullet point. Its two previews build the explainer with `imageUrl = null`. Those names no longer match what the components and model expect. The header now takes `onIconClick`, the list item takes `label`, and the explainer model takes `altText` and no longer has `imageUrl`. The fix is to rename the call-site arguments. Wrapping or adapting the components is not worth it when the callers only need to follow the new signatures. The sheet's own public parameter stays `onCloseClicked`, so I'm only changing the name it is forwarded under.

In the previews I'm setting `altText` to an empty string, because there is no image to describe. The bullet-point logic stays as it is: null or empty lists still render nothing, and each item still gets its 8.dp top padding. The order confirmation screen has to call the sheet with `onCloseClicked` rather than `onCloseClick`, so that needs updating as well. Other users of the renamed Nes components, such as the promotion section, probably need the same treatment. A compile check and both previews rendering should confirm the fix.